The message "Can't add this item Online now, try later !" is typed out three times in OnlineListDatabase's online-save code: twice in the retry loop and once in the exception handler. If anyone rewords it, the copies can drift apart and users would see different text for the same failure. The message should live in one place. What users see and how the save behaves should stay exactly as they are.

While uploading items, the background code in OnlineListDatabase posts the same failure text to the handler from three places. When the retries run out, it sends it with MSG_CANCEL and returns. On each earlier failed attempt, it sends it with MSG_MESSAGE and increments tryAgain. In the exception catch, it logs the error, sends it with MSG_CANCEL and returns. I'll hoist the text into a private static final String on the class, next to MSG_MESSAGE and MSG_CANCEL, and have all three call sites reference it.

A string resource is the other choice, but that means touching other files and passing the Context into the worker. I'd rather keep this a one-file tidy-up. The string stays byte-identical, including the space before the exclamation mark, so the handler shows the same message. The message codes, the retry counting and the early returns don't change. I should check whether other spots in the class use slightly different wording before folding them in, since this may not be the only copy. There's no new behaviour to test beyond a quick compile and one forced failure to confirm the text still appears.